Both MapViewTest and PhotoTest keep their own private copy of the same helper for finding where a named photo is saved (the "定位拍照" folder on external storage, as a .jpg). If the save location or naming ever changes, each copy must be fixed by hand and could drift. The tests should share one definition of that location.

MapViewTest and PhotoTest each declare a private static photo(String name) that builds a File under Environment.getExternalStorageDirectory() at "定位拍照/" + name + ".jpg". MapViewTest uses it to decode the saved "张三" bitmap and to read its coordinates through WriteJingweiduTools.getJingweidu. PhotoTest uses it for existence checks, for the "李四" stamp and coordinate checks, and for suffixed names like "张三§2". The two copies are identical today, but they repeat knowledge that belongs in one place.

The tests already call Launch for app setup, camera results and list rows, so I'm moving photo there as a public static method. Launch then needs imports for android.os.Environment and java.io.File. Both test classes drop their private copies and call Launch.photo instead. I'm not changing the path, so every assertion keeps its current meaning. The icon_cjzs paths stay inline for now. MapViewTest probably still uses File and Environment for that icon check, so those imports stay. I don't need a new test. The existing tests passing unchanged is enough check.